The lead sales call summary fails when no lead recipient campaign is active. Building the unsold-leads sheet throws an IndexOutOfBoundsException, so nothing is mailed. The report should still go out in that case, and its unsold-by-metro sheet should simply have an unsold-leads column with no priority columns. A regression test should cover this so it cannot break again.

The unsold-by-metro sheet in LeadsSubmitted gets the sorted priorities of active campaigns from getPriorities and computes the unsold bucket as priorities.get(0) - 1, one below the lowest priority. With no active campaign that list is empty and get(0) throws, which kills the whole summary. The existing comment even says one active campaign is required, and the existing mail test sets up an active LeadRecipient for exactly that reason. I'll guard the empty case and use 0 as the minimum. The minimum has to differ from a real priority only when priorities exist, and with none there is nothing to collide with. That is a smaller fix than requiring a campaign or skipping the sheet, and the sheet still gets its unsold column. I'll update both comments so they describe the new behaviour.

For the test in ReportJobsTest, other tests probably leave campaigns active in the shared database. So I record the ids of active LeadRecipientCampaign rows, deactivate them, run LeadSalesReportGenerator.main, and reactivate them in a finally block. The reactivation runs only if the list is non-empty, because an empty IN parameter list is likely to be a problem. The test then waits for the mail and checks that cell (1, 0) of "Unsold By Metro" reads "Unsold Leads". That pins down both that the mail arrives and that the unsold column comes right after the field column.